In the ad-choice click handler of BaseAdView, local names like `li` and `rv` are cryptic and make the dialog setup hard to read. They should be renamed to descriptive names, with no change in behavior, so the code is easier to maintain alongside the similar naming cleanup in the ad views.

Today the `onClick` handler builds the ad-choice dialog in a few steps. It gets a `LayoutInflater` as `li` and inflates `mad_dialog_adchoice_view` into `rv`. It finds the `mad_ad_cta` button inside `rv`, creates a `Dialog` with no title, sets `rv` as its content, and then adjusts the window. The two-letter names hide what each value is. `rv` especially reads like a RecyclerView, or like the generic loop variable used elsewhere in the project. I'll rename `li` to `inflater` and `rv` to `dialogView`, and update the `findViewById` and `setContentView` uses so they match.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other code needs updating for this file. The rest of the handler is left as it is, including the try block and the window handling. The same kind of renaming is happening in FrameAdLayout, MediaView, NativeAdView and AdRecyclerView, so the naming stays consistent across them. No new test is needed. Existing behavior, where the dialog inflates and shows the CTA button, should keep working, and a compile plus a quick manual tap on the ad-choice icon confirms it.